When saving new scenarios to SAS and any statement after the temporary work table is created fails, that table is never dropped. It is left in the work library, and a later save on the same connection probably breaks on it. The temporary table should always be cleaned up, whether the save succeeds or fails.

In SasPersistor, the method creates work.temp_new_scens with a "WHERE 0=1" select, so it gets the right structure and no rows. It then builds a StringBuffer of per-scenario statements from scens, inserts everything into fqDatasetName from the temp table, and only at the very end submits "DROP TABLE work.temp_new_scens" through JdbcHelper.submitUpdate. If any submitUpdate in between throws, for example a bad value or a failing INSERT into the real dataset, the drop is skipped. The work table then lingers for the session, and the next CREATE TABLE of the same name probably fails.

I'll wrap everything after the create in try and move the drop into finally. The create has to stay outside the try, because if the create itself fails there is nothing to drop. I'm not catching anything, so the original exception still propagates. One edge case: if the drop in finally throws, it masks the original error. I accept that for now. A test should force a failure in the insert step and check that the temp table no longer exists afterward and that the original exception still surfaces.